Tapping the memory options button on a list item can crash the app when the item's view holder has already been unbound, for example during a list update or removal. The tap should simply be ignored in that case instead of crashing.

Today onClick in MemoryOptionsClickListener4 calls holder.getAdapterPosition() and passes the result straight to holder.adapter.items.get(...) to read the memory bean's id. It then builds a MemoryOptionsFragment with that id and position. Once the holder is unbound, getAdapterPosition() returns -1, and get(-1) throws. The existing comment already notes this. A click arriving during a layout change or after removal therefore crashes the app.

My plan is to return early when getAdapterPosition() is -1, before reading the list. A stale tap has no item to act on, so there is nothing else useful to do. I'll update the comment to say the click is ignored. I am not clamping or catching the exception, because that would open the sheet for the wrong item. The HomeActivity cast can still throw ClassCastException, but that is a separate issue I'm leaving alone. A test should call onClick on a holder whose position is -1 and check that no fragment is shown and nothing throws. It should also confirm that a valid position still opens the sheet with the matching id.